The expense list loader still dispatches through BaseApplication's getRequestManager() and reads response.getResultModel(). The networking layer now uses getNetworkManager() and getResult() instead. Callers have moved over, so this loader has to follow, or the project won't compile or load approval expense lists.

Today ExpenseListLoader builds an ApiRequest, sets the params and hands it to BaseApplication.getInstance().getRequestManager().execute(request, this). In handleResponse it reads the outcome through response.getResultModel(). The networking API is being renamed: the manager accessor becomes getNetworkManager() and BaseResponse exposes getResult(). The sibling loaders (ApproverListLoader, ApplyListLoader, CostListLoader and others) get the same edits, so I follow that pattern rather than add a compatibility shim on BaseResponse. A shim would keep two names alive for one thing.

The behaviour has to stay identical. The check that baseRequest == request still drops stale responses, status 0 still parses into ExpenseListModel, and the cursor logic for cached responses is unchanged. If anything else in this class implements RequestListener callbacks under old names, it probably needs renaming too, as the presenter and fragment show. A test should confirm that a status-0 response still populates the list, that a superseded request's response is ignored, and that a cached response leaves the cursor where it is.